The back/cancel key and the text alignment of the settings check buttons are written as bare numbers in the game screen code, in the shared online code and in the online tests. The key appears as 28 and the alignment as 4. Nothing says what these numbers mean, so readers must guess, and a typo in one place would silently break Back handling. Every place should name what it means instead of repeating the raw value. Behaviour must stay exactly the same: Back still closes the open screen or goes up the menu, and the settings labels stay left-aligned.

Today `MS3` handles Back in `onBackPressed` by calling `keyPressed (28)`. It returns false only when `nGameState == def.GAME_MENU` and `mvMenu.isRoot ()`. In the `default` branch of the key handling, when `nScene == 1`, it passes the key to `dlg.onInput`, and if the key is 28 it sets `nScene = 999` to close the screen. `BattleNet.OnInput` checks for 28 too and stores it in `nPendingKey` for the next frame, and `onMenu` has a `case 28`. The online tests drive all of this with `OnInput(28)`. So one undocumented integer is the contract between the UI-thread Back handler, the game screen, the online module and the tests, and the only hint at its meaning is in comments.

The value 28 is Android's key code for the clear key, so `KeyEvent.KEYCODE_CLEAR` is the natural name for it. The framework already defines it, and using it keeps the value identical. I could add a constant of the game's own, something like a cancel key in `def`. But that adds a second name for a number the platform already names, and every caller would need one more import from the game. `KeyEvent` is already a dependency of any Android code. The cost is that the comments must now call this "the clear key" and not "key 28", which is fine. In `MS3` I'll reword both the comment above the `nScene == 1` check and the javadoc on `onBackPressed`. In `BattleNet` I'll reword the `OnInput` javadoc.

The settings window builds its check buttons (voice, adviser, info, clock, window effect, update info, war and mail notifications, block video ads) with `setAlign (4)`. That number is just as opaque. I'll use `Graphics.LEFT`, which matches the intent of left-aligned labels beside checkboxes. Before I switch, I need to confirm that `Graphics.LEFT` really equals 4 in the project's `Graphics` class. If it doesn't, the labels would move, and I would be changing layout, not naming a value. All nine calls in that block change together so none is left on a bare number.

The risk is in matching. Every site that compares against or sends 28 has to change at once: `keyPressed` in `onBackPressed`, the `nKey == 28` test in the dialog branch, `OnInput`, the `nPendingKey` assignment and the `onMenu` case. If one is missed, the code still works, because the value is unchanged, but the point of the cleanup is lost. I'll search for other uses of 28 as a key code, such as other `onInput` handlers or dialog code. Those need a look before I'm done, but I won't touch unrelated 28s that are sizes or offsets. `KEYCODE_CLEAR` is a compile-time constant, so it works as a `case` label in `onMenu`.

Both files need the `android.view.KeyEvent` import. `MS3` doesn't import it yet. `BattleNet` needs it next to its `java.net` and `java.text` imports. The test class already imports `MotionEvent` and `View`, so adding `KeyEvent` there fits.

For tests, the existing online tests should keep passing with the constant in place of 28. The one that sends Back while the image viewer is showing still expects `report` to be null after a frame. The one that closes a window still expects `window.getParent()` to be null and the state to stay `GAME_BATTLENET`. Leaving still returns to `GAME_MENU` with no child 4096 on `dlg`, and re-entering still starts below the banner. Tests that use the named key pin down that Back and the clear key are the same input everywhere. If the check-button alignment has a test or a screenshot, it should show the same left-aligned labels as before.